MapsActivity calls the fragment manager and map through single-letter methods: f().a(...), a marker .a("Marker in Sydney"), and mMap.a(...). These are unclear and don't match the public support-library and Maps SDK API. The map screen should use the documented method names so it reads clearly and builds against the real libraries.

Right now onCreate gets the map fragment through f().a(R.id.map), and onMapReady sets the marker label with .a("Marker in Sydney") and moves the camera with mMap.a(...). Those names are unclear and aren't the documented methods of FragmentActivity, MarkerOptions or GoogleMap. Every caller has to guess what each one does. I'll use getSupportFragmentManager().findFragmentById, MarkerOptions.title and GoogleMap.moveCamera. That matches what the same file already does with getMapAsync, addMarker and position.

I could add a small helper wrapper, but that would just hide the real API behind another layer. Naming the standard calls directly is simpler. The same single-letter pattern is being replaced in the related activities too: their fragment transactions, toolbar setup and map callbacks. So this file follows the same convention. Behaviour stays as it is: one marker at (-34, 151) with the camera centred there. A test should check that the marker title and camera target are still correct once the map is ready.